Coroutine effects in the editor panel pass their remembered suspend task through the project's own BinaryInvoker type. The codebase is moving two-argument callbacks onto Kotlin's standard function interface. This call site should follow, so the effect keyed on the image pager state still launches without type mismatches.

Right now the panel remembers a CoroutineTask3 built from listState and indexState. It casts that task to BinaryInvoker and hands it to RuntimeUtils.launchEffect, keyed on imagePagerState. Related files are switching the same kind of call to take Kotlin's Function2. ProductListKt, for example, now declares Function2 for its onTagClick and block parameters. Once launchEffect expects Function2, the BinaryInvoker cast here probably no longer matches, or at best relies on an unrelated interface. So I'll cast to kotlin.jvm.functions.Function2 and add that import next to the existing Function0 import. I'm not introducing a wrapper or adapter. The remembered object is probably already a Function2, since it is a suspend lambda body, so a plain cast keeps the remember/update logic unchanged.

Nothing else in this block changes. The effect stays keyed on imagePagerState, and the row modifier and padding stay the same. I should still check that CoroutineTask3 really implements Function2, or the cast would fail at runtime. A test should confirm that the effect runs on the first composition and runs again when imagePagerState changes.